The token interactor no longer builds against the reworked token layer. The token response model now lives in a different package and exposes its token type and expiry under different names, with the token type possibly missing. The repository methods were renamed, and the session store exposes login state and user id as properties. Token refresh must work exactly as before: V2 and V3 paths, anonymous and user tokens, tracking, and the 4xx handling. When the server omits a token type, the interactor should fall back to "bearer" instead of failing.

Today the interactor reads the session store through isUserLogged() and getUserId() calls. It builds each ApiToken from apiToken.accessToken, apiToken.expiresAt and apiToken.type, then tags it V3Anonymous or V3User. The V2 branch still works out whether to go through tracking or fetchAnonymousToken. fetchUserToken catches HttpException and handles 4xx codes. tracking fetches an anonymous token first, calls tokenRepository.tracking with the user id and the anonymous token's accessToken, and reports 200 through notifyTrackingResult. Across the project the response type now comes from the token package. Its fields are tokenType and expiresIn, and the repository calls are named fetchAnonymousToken, fetchUserToken and getApiToken.

I keep the control flow as it is and change only how values are read. The session store is accessed as properties. All three places that build an ApiToken now pass accessToken, then tokenType with a "bearer" fallback, then expiresIn, then the V3 tag. I use "bearer" because the repository already falls back to it for the renewal authorization. ApiToken.create probably takes its arguments in that new order, so I need to check its signature to make sure the type and expiry are not swapped.

For the tracking call, I pass the anonymous token's tokenType, which matches how the repository fills the renewal authorization argument. I still need to look at what the tracking endpoint actually expects in that parameter. A test should mock the repository to return a response with a null tokenType and check that the resulting ApiToken has "bearer", the right expiresIn and the right V3 tag. It should also cover the logged-in V2 path into tracking, the 200 notification, and the 4xx path in fetchUserToken.